Code written against ThemeTarget can only reach theming through its static helpers, passing the target in by hand. Implementers and callers want to ask a theme target directly whether dark mode uses black, and to get a themed context for a chosen black setting. Both answers should come from ThemeHost.

Today ThemeTarget is an interface whose static helpers cast the target to ThemeHost and read its state. resolveTheme(ThemeTarget), for example, reads themeFlag.get() and goes on from there. There is no instance-level way to read the default black setting or to build a themed context for an explicit choice. Callers holding a ThemeTarget therefore have to reach for the static form or cast it themselves. I will add two default methods. getDefaultTheme returns ThemeHost's themeFlag.get(), and createThemedContext(boolean black) delegates to ThemeHost.resolveTheme(black). That keeps ThemeHost as the single owner of the logic, so no implementer needs its own copy. It also matches how the static helpers already delegate.

The edge case is the same one the static helper's comment names. A target that is not a ThemeHost throws on the cast, and I keep that behaviour rather than inventing a fallback. I still need to confirm that ThemeHost exposes a resolveTheme(boolean) that this interface can reach, and that no implementer already declares methods with these signatures. A test should check that getDefaultTheme reflects a change to themeFlag. It should also check that createThemedContext(true) and createThemedContext(false) give the same contexts that ThemeHost.resolveTheme gives for each value.